Several static helpers in the Fuchsia class use parameter and local names that hide what they hold. setIcon uses mActivityManager for a local and RunningActivities for a list of apps that answer the HOME intent. getIconApp takes homeAc. setWaJobConsumer takes blur. walitec takes on. paintDelIcon and setDelIcon take data for a TextView. These names make the code hard to read and easy to misread during maintenance. Please rename them so each one says what it holds. Behaviour, signatures apart from parameter names, and the public method names must stay exactly the same.

Reading through these helpers, the logic is sound, but the names get in the way. In setIcon the local holding the ActivityManager has an m prefix, which normally marks a field, so it looks like instance state in a static method. The list built from pm.queryIntentActivities over an ACTION_MAIN intent with CATEGORY_HOME and CATEGORY_DEFAULT is called RunningActivities. It actually holds the packages that answer the HOME intent, and the comment beside the loop already says so. The name suggests running activities, and that could lead someone to think killBackgroundProcesses targets whatever is active. The list is really the installed launchers.

The other cases are smaller but similar. getIconApp takes an Activity called homeAc, yet it only uses it as a general Activity for resources and the package name, so activity fits. Inside it, the string "walite_icon_" plus the index is called getIcon, which reads like a method name, and iconName describes it better. setWaJobConsumer names its JobConsumer parameter blur, which has nothing to do with a consumer. walitec's argument on is the prefix that the stored index is appended to, as the doc comment says, so prefix is the honest name. paintDelIcon and setDelIcon call their TextView data, and textView is clearer.

I want this to be a pure rename. I considered tidying related things, such as the capitalised GetIcon and GetPrefsIconApp methods, the drb locals, and the unused exception variable in getIconApp. Renaming public methods can break callers elsewhere, and the task says method names must stay. I'll keep the scope to parameters and locals. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Anything that looks these methods up reflectively goes by name and parameter types, not parameter names, so that is also unaffected.

The risk in a rename like this is a missed occurrence or a shadowing collision. In setIcon I need to check that activityManager and homeApps don't clash with other locals further up in the method, in the alias-toggling section I'm not editing. In getIconApp every use of homeAc has to move to activity, including the initial FuchsiaRes.getID fallback lookup, or the code won't compile. The fallback to walite_icon_0 when an exception occurs must stay intact. In setDelIcon the null check on the TextView and the conditional white tint with -1 stay exactly as they are. paintDelIcon keeps its -11 sentinel comparison.

Nothing else should need to change. The field jobConsumer keeps its name, and walitec still reads the same preference file and key with defaultIconIndex() as the default. The existing comments still describe the behaviour accurately. The one in setIcon gets easier to match against the code now that the list is called homeApps.

As for testing, a rename can't change behaviour, so the main check is that the project compiles and nothing else refers to the old local names. If there are tests, the useful ones would pin the observable contracts. walitec("x") with a stored index of 9 should return "x9". getIconApp should resolve walite_icon_<index> and fall back to walite_icon_0 if the lookup throws. setDelIcon should do nothing when given a null TextView. Those should pass before and after the rename.